Debug output across the app's screens and presenters goes through the app's own `Logger` helper, which has both `debug` and `log` entry points. The same calls should go through the logging utility of the xUtils library the project already uses. That gives one consistent, library-managed way to emit debug logs instead of a hand-rolled helper.

In SleepDataDetail2Activity the only logging is inside the `onMonthChanged` callback. It calls `Logger.debug` with the selected calendar date after `presenter.saveDate(date)`, so the file imports `unnamed.Logger` for that one line. The sibling classes use the same helper, mixing `Logger.debug` and `Logger.log`. I want every one of these to become xUtils' `LogUtil.d`. That collapses the two call styles into one debug-level call and leaves the helper with fewer users.

Here the change is mechanical. I swap the import for `org.xutils.common.util.LogUtil` and call `LogUtil.d` with the same message string. The save-date call and the listener stay as they are. The other activities and presenters need the same treatment, and some of them gain the import without losing an old one. Whether `Logger` can then be deleted outright still needs a project-wide search for remaining callers. There is no behavior to test beyond compiling and seeing the date line in the debug log.